Every time a DBManipulation1 is constructed, db.properties is read from the classpath again, even though its contents do not change while the program runs. The file should be loaded once and reused by later connections, so repeated construction stops doing redundant resource I/O.

Right now the constructor makes a fresh Properties object, opens /db.properties through getResourceAsStream, loads it, closes the stream, and only then looks up name + ".url", ".user" and ".password" for DriverManager.getConnection. Code that creates many instances pays for that parse every time. I'll keep the parsed Properties in a static field and load it only while that field is null. I'll fill a local Properties first and assign it to the static field only after load succeeds. That way a failed load leaves the field null, the next constructor call tries again, and no caller ever sees a half-filled object. The stream is still closed in the finally block as before.

There is no synchronization, so two threads constructing at the same moment might both load the file. Each one assigns a complete object, so the only cost is an extra read, which I accept here. A missing resource still ends in an exception: a null stream probably fails inside load, and the finally block would then call close on null, which is existing behaviour I leave alone. A test should build two instances and check that the second one connects using the cached values, without reading the file again.